On the scan-rewards screen, the add-funds flow can start before the view model knows how many payment methods the user has. It may then act on a stale or default count, for example treating the user as having no saved cards. The count should already be current whenever add-funds becomes available.

In ScanRewardsViewModel's success handler, the code sets mCanAddFunds.value first, then the loyalty card balance, and only after that paymentMethodsCount from it.second. Setting a LiveData value on the main thread notifies observers right away. Whatever observes canAddFunds can therefore start the add-funds path while paymentMethodsCount still holds the previous value, or its initial value on the first load. The fix is to assign paymentMethodsCount before mCanAddFunds emits. I'll leave a short comment so nobody moves it back. The other assignments and the error branch stay as they are, and on failure paymentMethodsCount still keeps its old value.

I could instead have the add-funds observer read the count lazily or combine the two values into one emission. Reordering is the smallest change that removes the race. A test should emit a tuple whose counterBalance is positive and whose payment-method count differs from the previous one, then check that the count is already updated inside the canAddFunds observer callback.